The shared UI helper class in the utils package has a one-letter name, `w`, and its methods are overloaded variants of `a`, `b` and `c`. A call like `w.a(...)` can mean converting a PDF rectangle, hiding the keyboard, or clamping a rectangle into a view, depending only on the argument type. That makes the annotation handlers, such as the typewriter and square tools, hard to read and review, and easy to get wrong. The helpers and every call site should carry names that say what they do. Behaviour must not change at all.

Today `w` holds a handful of unrelated static helpers whose names give no hint of their purpose. `a()` detects a fast double click within 500 ms. `a(CharSequence)` tests for null or empty. `b(View)` hides the soft keyboard, and `a(EditText)` simply delegates to it. `c(EditText)` focuses the field and shows the keyboard. `a(fxcrt.RectF)` turns a PDF rectangle (left, bottom, right, top) into an Android `RectF`. `b(RectF)` does the reverse. `a(View, RectF)` shifts a rectangle back inside a view's bounds. In the typewriter handler nearly every method calls `w.a(annot.j())`, and the reader has to work out each time which overload applies.

The cause is purely naming, so I want a rename that is exact and behaviour-preserving. Each method gets a name that describes its effect: converting from and to the PDF rectangle, hiding the keyboard for a view or for an edit text, showing the keyboard, fitting into a view, checking for a double click, and checking for empty text. The class itself gets a descriptive name too. I am not adding aliases that forward to the old names. That would leave two spellings for the same thing, and the one-letter form would keep spreading. The bodies stay byte-for-byte the same, except the edit-text keyboard helper's delegating call, which takes the new name of the view variant. The only other edit inside the class is the Javadoc on the inverse conversion, which currently points to `a(fxcrt.RectF)`.

Overloading is the part that needs care. A blind replace of `w.a(` cannot work, because the same token resolves to three different methods. I have to look at each argument's type. `annot.j()` and `currentAnnot.j()` go to the PDF-rectangle conversion. `editText` goes to the keyboard-hiding variant, not the `View` one, although both end up calling the same code. A call with a view plus `tmpRect` goes to the fit-in-view helper. One such call in the typewriter handler's rect-update path is split across lines, so a search for `w.a(` followed by an argument would miss it. Likewise `w.b(...)` on a rectangle must become the to-PDF conversion, and `w.c(editText)` must become show-keyboard. The sibling import `x` in the same file stays as it is. It is equally unclear, but it is a separate concern.

Other callers have to move in lockstep, because the old class name disappears. The square tool handler imports `w` and calls the rectangle conversion in several places. The editor menu listener uses fully qualified `com.zaltero.uiextensions.utils.w` calls for show-keyboard, the rectangle conversion, and fit-in-view against the root view. More files probably reference the class, so I need a project-wide search. Searching for the import alone is not enough, because of those fully qualified uses. I also need to check for any reflection or string references to the class name.

Semantics to keep exactly: the from-PDF conversion builds `new RectF(rect.c(), rect.e(), rect.d(), rect.b())`. The to-PDF conversion builds an fxcrt rect from left, bottom, right, top. Fit-in-view copies the rectangle and offsets it by `-left` when left is negative, otherwise by `min(0, width - right)`, and does the same vertically. Nothing changes in the surrounding logic, such as `pdfView.d` transforms, invalidation, or undo tasks.

For verification, the build compiling is the main guard, since any missed call site fails to resolve. Beyond that, a unit test should pin the mappings. Converting a known PDF rect and back should give the original. Fit-in-view should leave an in-bounds rect untouched, push a negative-left rect to zero, and pull an overhanging rect back to the view edge. The double-click check should report true only for a second call within 500 ms.